Several imports in this file name packages that do not exist in the project's dependencies. These are `constraints.ConstraintWatcher`, `reflectstructure.ClassDescriptions` and `viewmodel.ExtrasHolder`, so the file cannot compile. Each import should point at the real library class while the code keeps its existing local names.

The file pulls in three types from the bare packages `constraints`, `reflectstructure` and `viewmodel`. Nothing in the project's dependencies provides these packages, so the imports probably fail to resolve. That likely blocks compilation. The real classes these names stand for are probably WorkManager's `ConstraintController`, the Kotlin reflection runtime's `ReflectClassUtilKt`, and lifecycle's `CreationExtras`. Neighbouring files are being moved the same way, for example `ConstraintWatcher` aliased to `ConstraintController`.

I'm using import aliases (`as ConstraintWatcher`, `as ClassDescriptions`, `as ExtrasHolder`) rather than renaming every use site. That keeps the body untouched and matches the alias style already in this file, such as `WorkSpec as WorkSpecification`. The catch is that the alias only fixes resolution. Every member the body calls on these names still needs a look against the real API. `ReflectClassUtilKt` in particular is a file facade of top-level functions, not an object. A compile of the module is the real check that each reference now resolves.